The shift tab goes stale. When a queued check-in is sent, or a new one joins the queue, the screen keeps showing old duty state until the user leaves and returns. It should refresh on entry and whenever the pending queue changes.

Separately, marking a payout as paid with no proof snapshot sends an empty string instead of "no proof". The missing value should reach the payouts model as absent, not as blank text.

ShiftTab builds its state from shiftVm but nothing ties it to the outbox, so sent or newly queued check-ins are not reflected. I'll observe deps.outbox.pendingCount for the current owner, using deps.ownerId().orEmpty() because the id may be null. I'll wrap the flow in remember so it isn't rebuilt on each recomposition, collect it with collectAsState starting at -1, and key a LaunchedEffect on that value to call shiftVm.reload(). The effect runs on entry with -1, and the -1 sentinel makes it run again once the real count arrives and on every later change. Probably that means two reloads on entry, which is cheap enough. Keying on the count rather than polling keeps refreshes tied to actual queue movement. A test should check that reload runs on entry and again when the pending count changes.

In PayoutsRoute, onMarkPaid calls snapshot.orEmpty() before passing it to выплатыПометить, which turns a missing snapshot into "". I'll let the nullable snapshot flow through instead. That means выплатыПометить and PayoutsModel.markPaid must take String? for the proof. Whatever markPaid does downstream with a null proof still needs a look. A test should confirm markPaid receives null, not "", when no snapshot is picked.